In the example/case list screen, pull-to-refresh resets the page counter before the request has succeeded. If the refresh fails, the old list stays on screen but the counter is back at 1, so the next "load more" fetches page 1 again and appends duplicates. A refresh should always ask for page 1. The counter should only move when a load actually succeeds.

Right now `onRefresh` sets `pageNum = 1` and then calls `fuWuOrAnLiList(true)`. That method reads `pageNum` when it builds the POST params, and its success callback does `pageNum++`. So the counter is rewound before we know the refresh worked. On failure `pageNum` stays at 1 while `mDataList` still holds the earlier pages. The next load-more then requests page 1 and adds those items again. The same coupling also means any other caller passing `refresh = true` has to remember to reset `pageNum` first, and probably not every one does.

I'll make the method decide the page itself. It captures a final local `page` that is 1 when `refresh` is true and `pageNum` otherwise, and sends that as the "pageNum" param. On success it sets `pageNum = page + 1` instead of incrementing, so the counter always reflects the page that was actually loaded, not whatever it was when the callback ran. Then the reset in `onRefresh` can go, and the comment about callers resetting first is replaced. An empty successful page still advances the counter, as it does today.

A test should cover three things. A successful refresh leaves `pageNum` at 2. A failed refresh leaves `pageNum` unchanged, so the next load-more asks for the page after the last one loaded. A refresh always sends page 1 whatever the current counter is.